Fetching a child's profile image leaks resources. Both the UI-facing fetch and the plain fetch decode the downloaded image but never close the HTTP response body, so connections and buffers can stay open after every download. The internal subscription that keeps the shared UI fetch alive also stays in the service's disposable container forever after it finishes, so that container keeps growing as more images are requested. Response bodies should be released once decoding is done, success or failure, and the internal subscription should stop being held once the fetch ends.

Today both fetch paths map the ResponseBody straight to BitmapFactory.decodeStream(body.byteStream()) and drop the body without closing it. In the UI path the decoded bitmap is also stored through imageRepository.storeUserImage before being returned. OkHttp-style bodies hold the underlying connection until closed, so every fetch probably holds a connection or buffer longer than it should. The fix I want is to wrap the body in try-with-resources inside the map lambda. That closes it whether decodeStream returns normally, returns null, or throws, and in the UI path it also covers a throw from storeUserImage. An exception still reaches onErrorReturnItem in the UI path and reaches the subscriber in the plain path, so error behaviour does not change.

The second problem is in the ConnectableObservable setup. After connect(), a lambda subscriber is added to mServiceDisposables, and on next or error it disposes the connection. Nothing ever takes that subscriber out of the CompositeDisposable, so each image request leaves one entry behind for the life of the service. Using a DisposableObserver gives me a `this` I can pass to mServiceDisposables.delete. I use delete rather than remove because remove would dispose the observer while it is still inside its own onNext. I delete in onNext, onError and onComplete. Given onErrorReturnItem, the error branch is mostly defensive. I add the observer to the container before subscribing, so a service-wide dispose still disposes the internal subscription of an in-flight fetch. The existing comment about subscribing on the main thread still holds, because the subscription order is unchanged.

Tests should check that the body is closed after a successful decode and after decodeStream throws, with a mock ResponseBody, in both fetch paths. They should also check that mServiceDisposables is empty again, or its size is back to the earlier value, once a fetch emits. Disposing the service before emission should still dispose the internal subscription.